Bouncer and router models still carry their login settings typed as `LoginSettings`, while the rest of the passport code works with `LoginProperties`. Move them onto `LoginProperties`, starting with `BouncerStateSnapshot`, so these models match the type the rest of the code uses and no conversion is needed between the two.

`BouncerStateSnapshot` is a Parcelable holding a `loginProperties` field and a `socialAction`. The field is typed `LoginSettings`, and the constructor takes a `LoginSettings`. The field name already says "properties", so only the declared type is out of step. I change the import, the field type and the constructor parameter to `LoginProperties`. The field name stays the same, so readers of `snapshot.loginProperties` keep compiling as long as they only pass the value on. The parcel creator (`ModelParcelCreator`) probably reads and writes that field, so it needs a look to make sure it reads and casts `LoginProperties`.

This is not a change to one file. The same `LoginSettings` type sits in `Bouncer`, `MailGimap`, `Roundabout`, `SelectAccountByUid`, the continuation classes and `RouterDataSupplier`, and they have to move together. Where code read the public `filter` field, it now has to call `getFilter()`. A test should round-trip a snapshot through a Parcel and check that `loginProperties` and `socialAction` come back equal.